The SD card browser screen registers a local broadcast receiver for upload events. It only unregisters that receiver when the user backs out from the root directory. If the screen ends any other way, such as being finished or destroyed by the system, the receiver stays registered and leaks the activity. It should always be released when the screen goes away.

Right now SDCardActivity registers transferReceiver for "UP_LOAD", "UP_LOAD_Finish" and related actions during setup. The only call to unregisterReceiver sits in onBackPressed, in the branch where currentDir equals rootDir. Any other exit leaves the receiver in LocalBroadcastManager's map, holding the dead activity and still getting upload broadcasts. That includes finish() called from elsewhere, configuration changes, and the system destroying the screen. I'm adding an onDestroy override that unregisters the receiver before calling super, since that covers every ending.

I'll keep the unregister in onBackPressed. Unregistering a receiver that is already gone is a harmless no-op in LocalBroadcastManager, so the back path can run it twice without trouble. Both comments that say the receiver is unregistered only on leaving need rewording. A test should destroy the activity through its controller without pressing back, then send an upload broadcast and check that nothing reaches the old instance.